On the blueprint-receipt screen (job 13.21), a drawing type can come back from the server with an empty reminder list. Such a row should still show the default reminder ("默认提醒"), and saving should send that one reminder marked as default. Otherwise the drawing is stored with no reminder at all. This case needs test coverage so it cannot regress.

The existing tests in GatherBlueprintTest cover the bundle data and the saved drawing fields, such as drawingVersion, drawingFileIds and drawingStatus. None of them covers a getDetail response where a blueprint entry has "remindList":[]. That is a realistic server reply for a saved drawing that never got reminders. The screen is probably meant to fill in a default reminder in that case, both on display and in the save payload. Nothing guards that today. I am only adding a test here. Whether GatherBlueprintActivity already handles the empty list correctly still needs a look when the test runs.

The test stubs getDetail with a single Structure entry: status NotReply, no files, and an empty reminder list. It opens the form with nodeExtras() and checks that the first reminder row of the first content row has the title "默认提醒". It then taps tv_save and waits for the activity to finish. Last, it reads the SAVE request and checks that remindList for that entry has exactly one item with isDefault true. Checking the payload matters because a reminder that shows on screen but never reaches the server is the failure I want to catch. I need to import assertTrue for the flag check.